Starting level 1 a second time does not replay its intro tour. The camera should visit the five waypoints again, just as it does the first time, but it does not. Restarting a level also lets the running game loop touch the world while it is being reset. Players who replay level 1 should see the full intro tour every time, and the tests should check this.

The level 1 setup in GameWorld collects the waypoints and clears the markers. It does not reset checkpointIndex or the walking flag, so a second run probably starts with the tour already at its end and finishes at once. I reset both in the level == 1 branch. Separately, invokeKey calls setMode while the logic loop may still be ticking. I stop the logic loop before setMode and start it again after, so the reset cannot race with an update.

In PlayTest the test drives world.updateGame(0) by hand. Once invokeKey restarts the logic loop, play() has to call e.stop() right after it, so that only the test advances the world. I move the tour-counting loop into a helper. On the second play(1) the intro scroll is still running, so the helper first ticks while GameWorld.playing is true, capped at 1000 ticks. Only then does it count ticks until world.active turns false, with a limit of 20000. It asserts inactive and returns the count. The test asserts more than 5 * 50 ticks on both the first and the replayed tour, then checks that the left soft key still skips the tour and that line2 reads "GO !!".